When a print job with an "optis" form sends shipments to the e-shop, database failures are only printed to the console. The operator never learns that some shipments were not saved. Failures should be reported to the operator, and the remaining rows should still be processed.

Right now CompexService swallows ClassNotFoundException and SQLException. It prints the stack trace and then either returns early from the insert path or carries on after a failed update in executeSqlUpdate. The loop over ds rows in TiskManager never sees the failure, so nothing reaches the user. I am changing CompexService to rethrow these as RuntimeException. That also stops it from running later statements after an earlier one fails. The loop then has to deal with the failure.

I don't want one bad row to abort the whole batch. So I catch RuntimeException around each saveDataToEshop call, print the stack trace and count the failure. After the loop, if the count is above zero, I show SPDialog.messageStr with the number of shipments not saved. Rows that succeed are unaffected. Other callers of CompexService probably now get unchecked exceptions as well, and they still need a look. A test should force one row to fail, then check that the other rows are saved and the count is correct.